The search screen no longer builds against the shared observe helper. The follow, favourite, unfollow and league-unfollow results that it watches pass their arguments under the names lifecycleOwner, data and empty, and the helper does not accept those names. The search page must compile again and behave exactly as before. A successful follow or unfollow should still redraw the row and broadcast the change to the other search tabs. Failures should still go to the same empty/error callbacks as now. This matters because the search, my-follows and follow-favourite screens all share these results.

The search fragment watches four results from the view model through sportsObserve: followChanged, favouriteSet, unfollowed and leagueUnfollowed. Each call uses named arguments. The owner goes in as lifecycleOwner, the success lambda as data, and the failure handler as empty. Three of these calls pass an empty argument: EmptyErrorCallback3 for followChanged, EmptyErrorCallback for favouriteSet and EmptyErrorCallback2 for leagueUnfollowed. The shared helper's parameters are probably named own, success and error. Kotlin resolves named arguments strictly by name, so these calls do not compile. The new follow-favourite activity and the my-follow page call the same helper positionally, as sportsObserve(this, { ... }), so the mismatch shows up only here.

The fix is to rename the arguments at each call site: own = this, success = the existing lambda, and error = the same callback object as before. I want to keep named arguments rather than switch to positional ones like the other screens do. The calls here pass a third argument, and naming it keeps it clear that the EmptyErrorCallback variants are failure handlers and not a second success path. I won't add an overload that accepts the old names. That would hide a wrong name instead of fixing it, and every other caller already uses the helper as it is.

The lambda bodies stay the same. followChanged still calls notifyItemChanged with payload 100 and may show the favourite dialog. favouriteSet still sets isFavourite to true. unfollowed still clears isFavourite and colId. leagueUnfollowed still clears colId and refreshes the row. I should confirm the parameter names on sportsObserve before editing. I should also check how the unfollowed call ends, in case it passes a trailing callback under the old name too.

A test should show that each result still reaches its success branch and updates the right row. It should also check that a failure still goes to the intended callback. In particular, the followChanged failure should go to EmptyErrorCallback3, and the league-unfollow failure should go to EmptyErrorCallback2.